The data model's argument class can't be used cleanly from ordinary Java source. It, the parameter class and the PID utility refer to types through dollar-sign names such as `Value$TYPE` and `Argument$Builder` instead of proper nested types. The code therefore doesn't read or compile as normal Java, and callers have no clean way to configure and create an argument. For example, a new controller test needs to build a parameter with a single Byte argument. Argument construction should be usable as `new Argument.Builder(name)`, configured with setters and then built. The type references should become ordinary `Value.TYPE` usages.

Right now `Argument` stores its type as `Value$TYPE`, and it compares against `Value$TYPE.None`, `.Byte`, `.Short`, `.Integer` and `.Float`. Its package-private constructor takes an `Argument$Builder`. The same dollar-sign style shows up in `Parameter` (`Value$TYPE`, `IPlugin$TransferMode`) and in the PID utility (`USW30Frame$StatusLineSeverity`, `GUIElement$TWIN`, `PidUtilV2$PIDParameterSet`). Those are binary names of nested types, not names that source code normally uses. The result is code that either doesn't resolve or only works by accident. A caller like the new `PidListControllerV2Test`, which wants to write `new Argument.Builder("twin")`, has nothing to reach.

The cause is simply that the builder isn't a nested type of `Argument`, and references to other nested enums use the wrong spelling. I'll add a `public static class Builder` inside `Argument`. It holds `description`, a final `name` set through the constructor, `ref`, `type` and a string `value`. It gets getters matching what the `Argument` constructor already calls (`getName`, `getDescription`, `getType`, `getValue`), plus `getRef`, the setters, and `buildArgument()`, which calls `new Argument(this)`. Because the builder is nested, it can call the package-private constructor without widening access. The constructor's parameter becomes `Argument.Builder`, and every `Value$TYPE` becomes `Value.TYPE`.

I could keep a separate top-level class literally named `Argument$Builder`. A dollar sign is legal in an identifier, but such a name collides with the binary name javac gives a nested class. It also forces callers to write the awkward name. Nesting matches how the rest of the code already thinks about these types, for example `Value.TYPE` and `GUIElement.TWIN`, so this change is a consistent respelling, not a new design.

On defaults, a builder that never gets `setType` produces a Byte argument, and I'll document that on the field. That matches `Parameter`, whose type also starts as `Value.TYPE.Byte`. The constructor's handling of `None` stays the same: it logs that None isn't allowed but still assigns the type. When `Value.castValue` returns null, it logs an error unless the type is None. One thing that still needs a look: if no value is set, that error branch calls `str_value.getClass()` on a null string. I'm leaving that path's behaviour as it is here, and callers should set a value. `getType()` still defers to the referenced parameter when `ref` is set, and `getLength()` keeps returning 1, 2 or 4 for Byte, Short and Integer/Float.

Other files change with this one. `Parameter` drops the `IPlugin$TransferMode` import, uses `IPlugin.TransferMode.READ`, and switches its type field, `setType`/`getType`, `setDefaultValue`, `setValue` and `dispose` to `Value.TYPE`. The PID utility imports `GUIElement` and `Value` instead of the dollar names, and uses `USW30Frame.StatusLineSeverity`, `GUIElement.TWIN` and `PidUtilV2.PIDParameterSet` throughout, including in the javadoc link. Any remaining dollar-name references elsewhere in the project probably need the same treatment. I'll grep for them before calling this done.

For tests, the new controller test builds each parameter with `Argument.Builder("twin")` and a value of "1", relying on the Byte default. It then checks that `getPidsFromTable` returns only the non-empty rows, keeping the drop flag and twin B, and that the dirty flag is set, cleared and set again after an edit. I'd also like a small direct check on `Argument`. A builder with only a name and value "1" should give type Byte, length 1 and a byte value of 1. Setting a type explicitly should be reflected in `getType()`.